The map screens still carry the misspelled field name mExhibitiors and other awkward names, which makes the code harder to read and search. In the integrated map view, the exhibitor list field should be correctly spelled, consistent with the same cleanup in the other map classes. Behaviour must stay exactly the same; this is a readability-only tidy-up.

IntegratedMapViewActivity keeps the exhibitor list in a field named mExhibitiors. It is filled from dataManager.getExhibitors() in createActivity. It is iterated in addMarkersToMap to place a marker per stand id, and in getExhibitorFromStand to find the exhibitor owning a stand. The typo is purely cosmetic. The same misspelling exists in MapActivity, and I'm renaming it there too, so the spelling matches across the map classes. Renaming it to mExhibitors in the declaration and at these three uses is the whole job.

The field is private, so nothing outside the class can reference it. It's worth a quick search in this file for any other use I might miss, because leaving one behind would simply fail to compile. No logic changes: the loops, the stand matching and the marker map stay as they are. A test would only need to confirm the activity still builds and that markers and stand-to-exhibitor lookups behave as before. A compile plus a smoke run of the map is probably enough.